The names in the menu and animation code describe the wrong things, and that makes it easy to misread. On the list widget, `activateSelected` only advances the marquee scroll of the highlighted entry; it does not activate anything. The sprite call `drawPartIndex` actually draws a whole frame picked by its id. The battle screen's skill and item panels use both names. They should read for what they do, the same way across every screen.

In the battle scene, the skill panel (state 3) and the item panel (state 5) each draw the backdrop with `menuPanel.drawPartIndex(graphics,0,0,0,false)`. In the update step they call `activateSelected()` on `skillList` and `itemList`. In `Menu`, that method only calls `tick()` on the selected `MarqueeText`, so the name suggests an action that never happens. The sprite side has the same problem. In `ActionFile`, "parts" turn out to be `Frame` objects, which hold image and cell indices, so a call named `drawPartIndex` is really drawing frame number 0. The shared classes are being renamed to `scrollSelected` and `drawFrameById`, and `Menu`'s `x`/`getX`/`getWidth` are becoming `width`/`getWidth`/`getHeight`.

This file only needs its four call sites updated. The arguments stay exactly the same, so drawing and scrolling should not change at all. I'm not adding compatibility aliases under the old names; keeping the misleading names around would defeat the point. `GameMenu` gets the same edits. Any other callers still need a look, though the compiler will flag whatever I miss. The test to pin down is that the skill and item panels render and marquee-scroll exactly as they did before.